When a Video is passed through a Parcel, for example between activities or when saved state is restored, its length is lost and comes back empty on the other side. The length should survive parcelling like the cover url, id, url and fid do, so screens that show or use video duration stay correct.

Right now the Parcel constructor and writeToParcel in Video handle mCoverUrl, mId, mUrl, mfid and then the nested VideoParams, but mLength is written and read by neither. Any copy built from a Parcel therefore has no length, even though the field probably gets filled from JSON. The class comment, which describes what the parcel holds, also needs to list length.

mLength looks like a boxed Integer that may be null, so writeInt does not fit: it would throw on null or force a made-up default. I'll use writeValue and read it back with readValue cast to Integer, which keeps null as null. It goes right after mId on both sides, and the order has to match exactly, or every later field gets misread. A test should parcel a Video with a length set and one with no length, unparcel each, and check that the length matches, or stays null, and that url, fid and the VideoParams still come through.